The use-case factory classes name their two scheduler dependencies `sourceAProvider` and `sourceBProvider`. Those names say nothing about what the providers supply. A reader has to check the generic types to learn that one yields a `ThreadExecutor` and the other a `PostExecutionThread`. This matters most in `get()`, where the two are passed positionally to the module's provide method. The providers should be named after what they supply, consistently across `TransactionUseCaseFactory` and its sibling factories. The fields and the parameters of both the constructor and the static `create` should use the new names. Behaviour must stay exactly as it is.

Today `TransactionUseCaseFactory` holds a `TransactionModule` and three providers. It asserts each one is non-null in the constructor, and `create` just forwards to that constructor. `get()` calls `module.provideUseCase` with the ThreadExecutor, the PostExecutionThread and the repository, then throws a NullPointerException if the result is null. The repository provider already has a descriptive name. The other two are called `sourceA` and `sourceB`, which hides their roles. The roles only show up in the generic types `Provider<ThreadExecutor>` and `Provider<PostExecutionThread>`. The positional call in `get()` reads as opaque, and a swapped argument would be easy to miss in review.

I plan to rename them `threadExecutorProvider` and `postExecutionThreadProvider`, after the type each supplies, matching how `repositoryProvider` is named. I considered adding comments and leaving the names alone. Comments would drift, though, and the positional call would still read poorly. The rename covers the field declarations, the constructor parameters and assignments, the asserts, the `create` signature and its forwarding call, and the arguments in `get()`. The order of the parameters, their types, the null-result check and its message all stay exactly as they are. Callers therefore compile unchanged, because Java binds arguments by position and not by parameter name.

The same naming appears in sibling factories: `CancelTripUseCaseFactory`, `CancelTripInfoUseCaseFactory` and `ProvideUseCaseFactory` for `AttendanceModule`. Probably others follow it too. I'll apply the identical rename to each so the classes stay uniform. I still need to search the whole project for any remaining `sourceAProvider` or `sourceBProvider` references. Any reflective or string-based lookups would break silently, and I don't expect there are any.

This is a pure rename, so the existing tests are what should pin it down. The project compiling, and the component graph injecting each use case as before, shows nothing was missed. If a test calls `create` with mock providers, it should confirm that `get()` still passes the executor first, then the post-execution thread, then the repository, to the module's provide method. It should also confirm that a null result from the module still throws.